The profile tests cover picking an existing gallery image as the avatar, and logging out, but nothing covers the other path users take: tapping the photo button on the account edit screen, choosing "take photo" in the picker, shooting with the camera, and confirming in the preview. That flow passes through three screens and a camera intent whose output file is chosen by the app. If any link breaks, the new avatar silently never reaches the edit screen. We want a test that walks this camera path end to end and confirms that the captured file comes back to the edit screen as the chosen image.

The test class already drives the gallery route. A `DeviceImages` content provider is registered under `MediaStore.AUTHORITY`, `OldShell.login` signs a user in, and `ImagePickActivity` is built from the intent that `EditAccountInfoActivity` fires. The camera route goes one screen further, though. Tapping `R.id.take_photo` in the picker starts `ImagePreviewActivity`, and the preview is what launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. Nothing exercises that chain right now, so a regression in how the output path is built or returned would go unnoticed.

Robolectric has no camera, so I can't let a real capture happen. My plan is to catch the capture intent the preview starts, read the file path from its `EXTRA_OUTPUT` Uri, and write a real image to that path myself; ImageIO writing a small 90×90 PNG is enough. Then I feed `Activity.RESULT_OK` back to the preview with `receiveResult`. That pretends to be the camera at exactly the boundary the app trusts, without mocking any of the app's own classes. The other option is to stub the preview or inject a path, but that would skip the part I actually want covered: the app picking its own output location and reading that same file back.

There are a few environment details to handle. The app probably checks that external storage is mounted before it offers a camera path, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The media provider still has to exist because the picker queries it on setup. I register `DeviceImages` again and give its `photo` field a temp file so the gallery grid has something harmless to show. I use a fresh phone number, 13900000853, so this login doesn't collide with the accounts the other tests use. `EditAccountInfoActivity` needs its `user_name`, `user_gender` and `user_avatar` extras or it likely falls over in `onCreate`, so I pass empty or default values.

Confirming happens through the preview's options menu. `clickMenuItem(R.id.menu_finish)` is the natural trigger, rather than calling a handler directly. The preview answers by starting `EditAccountInfoActivity` with an `images` extra, which is a serializable `List<ImageInfoEntity>`. The cast needs `@SuppressWarnings("unchecked")`. I assert two things. The component of the returned intent must be `EditAccountInfoActivity`, and the first entry's `getImagePath()` must equal the path of the file I wrote. Together these pin down that the camera output is both the file the app chose and the file it hands back. I also assert that the intent the preview started really is `ACTION_IMAGE_CAPTURE`, so the test fails loudly if the flow stops launching the camera at all.

There is some small tidying. `RuntimeEnvironment` is now imported, and the fully qualified reference in the logout test becomes the short name. I also add imports for `Activity`, `Environment`, `ShadowEnvironment`, `ImagePreviewActivity`, `ImageInfoEntity` and `List`.

One edge case needs a look before this runs. `EXTRA_OUTPUT` might be a content or FileProvider Uri, and then `getPath()` would not be a filesystem path. The test assumes a file Uri, so if the app uses a provider the test will show it quickly and I'll have to adjust. I also need to make sure the parent directory of the output path exists before ImageIO writes to it, and that it lives under Robolectric's external storage directory.